The video detail screen tests repeat the same setup in every test: serve the sample feeds, start the home shell, open video 201 and settle. The quality-picking test builds a fake track mapping through reflection and drives the quality sheet by hand. The article detail test has a copy of that same mapping and sheet-driving code, including its own track builder. When the quality sheet or the ExoPlayer mapping constructor changes, each copy has to be fixed separately. The setup and the quality-sheet steps should live in one place and be shared by both test classes.

Four tests in VideoDetailScreenTest start with the same four steps. Each calls StartApp.serve on the stubs/feeds-sample directory next to the project, casts StartApp.start(null) to HomeActivity, calls showVideoDetailActivity("201", false), and then StartApp.settle(). The bookmark, quality, PiP/back and top-videos-countdown tests all do this before they look up the VideoDetailFragment by its TAG. The repetition hides what each test is really about, and if the stub path or the opened id ever changes, it has to change in four places.

The quality test is the heaviest. It builds a TrackGroupArray of three video formats: ids "1" and "2" at 360 and id "3" at 720. It then reflectively calls the private MappedTrackInfo constructor with one video renderer and support levels {4, 4, 4}, then opens the quality sheet. To drive the sheet it finds "fragment_bottom_option_sheet_dialog", measures and lays out rcBitrateList at 1000 by 1000, clicks child 2 (rows AUTO, 360p, 720p) and clicks tvUnsubscribeYes. ArticleDetailTest does exactly the same for the article player, and it keeps its own private track() builder for the same purpose. Its only difference is that it sets the mapping through reflection on the mappedTrackInfo field and opens the sheet via exoSettings.

I will add a private static videoScreen() that performs the four setup steps and returns the HomeActivity. The four tests then start with a single call. I also need three static helpers at package visibility so ArticleDetailTest can call them: qualities() returns the three-track group, mappedTracks(groups) builds the reflective MappedTrackInfo, and pick720p(activity) picks 720p in the sheet and confirms. pick720p takes an AppCompatActivity rather than HomeActivity, because it only needs the support fragment manager. I keep the comments describing the row order and the track ids on the helpers, since that knowledge explains the expected override of track index 2.

I could have moved these helpers into a separate utility class. But the track() helper already lives in VideoDetailScreenTest, and both tests sit in the same package, so making the helpers package-visible here is the smaller step. Another option was to keep the group creation inside mappedTracks. I am returning the group separately instead, because each test must pass the same TrackGroupArray instance to getSelectionOverride(0, groups) when it asserts.

ArticleDetailTest then drops its RecyclerView, C, Format, TrackGroup, MappedTrackInfo and Constructor imports and its private track() helper. It keeps TrackGroupArray, DefaultTrackSelector and Field, because it still reflects into trackSelector and mappedTrackInfo. VideoDetailScreenTest needs an AppCompatActivity import if it does not already have one. Its imports for RecyclerView, Constructor and the exoplayer types probably stay, since the helpers still use them. One edge to watch: videoScreen and mappedTracks declare throws Exception. Every caller is already a test method that throws Exception, so nothing else changes. Nothing about the sequence changes either. The same stub folder, the same id, the same settle points and the same click order are kept, so the behaviour each test exercises stays identical.

What the tests pin down stays the same. Bookmarking 201 toggles its entry in BookMarkDao. Picking 720p leaves a selection override of exactly {2} in both the video and article track selectors. PiP does nothing while the video is idle, and back closes the screen. Closing the top videos resumes the next-video countdown. I will run both classes to confirm they still pass after the move.